Several activity tests need to press the toolbar's back arrow to check that it returns to the main screen; the dialer test is one. Today there is no shared way to do that, so each test would have to dig through the toolbar on its own. Provide one reusable step in the common test base.

The shared base class JobTestBase already gives tests app(), signIn and waitFor. It has nothing for the navigation arrow on the toolbar. That arrow has no resource id of its own. The Toolbar with id toolbar creates it internally as an ImageButton child. So the only practical way to reach it in Robolectric is to look up R.id.toolbar as a ViewGroup and click the ImageButton among its children. Going through the options menu with the home item id would skip the real click path. Giving each test its own lookup would copy the same loop into many files.

I'll add a static clickToolbarArrow(Activity) that walks the children and calls performClick on every ImageButton. This probably assumes the toolbar holds only the navigation button as an ImageButton. That is worth checking in the layouts, because a second one would also be clicked. DialerTest will use the helper and check that MainActivity is the next started activity.